The knowledge details screen fails silently when loading a knowledge record goes wrong: the exception is swallowed and the user sees empty or stale fields with no explanation. Users should be told that the details could not be loaded. Also, the screen's text fields should belong to each screen instance rather than outliving it.

Right now ServiceItemKnowledgeDetails has an async step whose post-execute work sits in a try block with an empty catch. Any exception while filling the summary, description, resolution or tech-resolution fields disappears, and the only trace is the "on post execute" log line that runs anyway. On top of that, those four EditText fields are declared private static. That keeps views of a destroyed Activity reachable after rotation or navigation, and a second instance overwrites the first one's references. Making them plain instance fields fixes both problems. I still need to check that nothing in the file reaches these fields from a static context, because that would stop compiling.

For the failure path, a short Toast saying "Unable to load knowledge details" is the lightest feedback I can add. It needs no new layout or dialog handling, and it fits a one-off load error. I build it with ServiceItemKnowledgeDetails.this so it uses the Activity context from inside the inner task class, and that needs the Toast import. Because this runs in the post-execute path, it should already be on the UI thread, so calling Toast there is fine. A test should force the parsing or population step to throw and confirm that the toast appears and the Activity doesn't crash.